The bank staff number screen and the QiLu performance screen cannot talk to the server today. Submitting a staff number or a new QiLu order does nothing useful, and the QiLu list never loads. Tapping "查看物流" on a posted order does not show its carrier or waybill. Both flows should work end to end. They should also be covered by the legacy screen tests so they stay working.

In ApiService, several methods have no HTTP annotation, so Retrofit cannot build calls for them. These are empCfg, empQuery, updateCfg, getQiLuOrder and createQiLu. They need paths under em/v1.0. The emp-cfg add and update calls and qilu/create are POST. The emp-cfg query and qilu/order-list calls are GET. In ItemQiluPerformanceBindingImpl the "look" view never gets the item's click listener, so "查看物流" is dead. I'll set the listener next to the plate number and type text, under the same dirty-flag check, and clear it when the item is null.

The test driver has a gap too. AppDriver.type fails on a compound input where the id belongs to a label-plus-field group and not to the EditText. I'll let it descend into a ViewGroup and use its first EditText. That is more general than pointing every test at inner field ids.

The new tests should pin down two things. For staff numbers, the first submit of 8001 creates a config and shows the bank's pairNo. A second submit of 8002 toasts "更新成功", updates "no" and keeps the same pairNo. For QiLu, viewing logistics shows SF1000000001 and 顺丰速运. Adding an order for 鲁B54321 puts it in the list, and the server then holds 2 orders. The fake server probably needs bankStaff and qiLu handlers for these paths, which I still need to check.